The "find a lorry" screen still uses the old vehicle-type model for the list of vehicle categories it loads from the server under "VehicleData". That model has been replaced elsewhere in the app by a vehicle item model. This screen should use the same model as the rest of the app, so the vehicle list parses and displays the way it does on other screens.

FindLorryActivity keeps the selected category in a field called `type` and an `ItemAdapter` over `VehicleType`. In `onReply`, when `callno` is "1", it turns `result.get("VehicleData")` into a list of `VehicleType` using `Utility.list`. The adapter renders a single-choice row and checks it when `item == type`. The project now uses `VehicleItem` for the same data. The screen has to move over so that it builds and matches the rest of the app. The simplest route is to swap the import, the field types and the class passed to `Utility.list`, and leave the adapter logic alone.

Selection still depends on reference equality against `type`, so the change needs no `equals` on the new model. It does need `VehicleItem` to expose `getTitle()`. Its fields have to match the JSON keys under "VehicleData" too, otherwise titles come out blank. That still needs a look. I also need to check for leftover references to `VehicleType` elsewhere in the project, and for any code that reads `type` later. A test should check that a sample "VehicleData" payload turns into titled items and that picking one marks only that row as checked.